In the big image viewer, changes the user makes to the image list are lost when the screen is recreated, for example on rotation. The viewer falls back to the list it was opened with. The current list, as edited, should survive recreation.

Today onCreate always reads imagePaths from the intent's "list" extra. onSaveInstanceState stores only the pager index under STATE_POSITION. The list is probably changed while the viewer is open, most likely by removing images in edit mode, since isEditMode defaults to true and finishWithResult hands the list back. After recreation, the pager and counter rebuild from the original intent list. The user sees images they already dealt with, and the result returned to the caller is wrong. The restored position may also point past the end of the list, or at the wrong image. I could write the edits back into the intent extras. Saving the list in the instance-state bundle is more direct, and it sits beside the index that setupViewPager already reads back.

So I save imagePaths as a string ArrayList under a "STATE_LIST" key and restore from it whenever savedInstanceState is non-null. Otherwise I keep reading the intent extra. A null list from a bundle without that key would reach the unguarded pager, but any bundle this method writes now has it. A test should change the list, recreate the activity, and check that the list, the counter and the restored page all match the changed list. It should also check that finishing returns that list.